In the settlement record list, a failed "load more" request skips a page: after a network error, the next scroll-up fetches the page after the one that failed, so those records never appear. Also, after pulling to refresh, the first date group on the reloaded first page can lose its date header, because the list still remembers the last date from before the refresh. Both should behave correctly.

Right now the load-more path raises currPage before calling selectSettleRecord, and the onError callback only ends the refresh state, dismisses the progress dialog and shows the network error toast. Nothing lowers currPage, so the next attempt asks for the following page and the failed one is lost for good. I'll decrement currPage in onError, but only while it is above 1, so a failed first-page load never drives it to 0. Fixing the increment to happen only on success would work too, but the request already reads currPage when it is built, so rolling back on error is the smaller change and keeps the flow as it is.

The second issue is the date field. It carries the last trans_date from one response to the next, so the first group of a new page can be compared with the last group of the previous page and reuse the same header. When a refresh sets currPage back to 1, date still holds the old value. If the first group of the fresh response has that same date, it probably gets no header. Clearing date when the response being parsed is for page 1 fixes this. I'm doing it at parse time, not in the refresh handler, so every path that loads page 1 is covered. A test should force a load-more error and check that the retry asks for the same page number. It should also refresh while the earliest loaded date matches the newest one, and check that the first header appears.